A TILL sync trigger is queued when a till changes, but the refresh code never acts on it. The till master and the pick-ups of its open cash-up never reach the server, and the trigger gets no result. Both the HTTP path and the MQTT path should upload the till with its pick-ups, and the trigger should be marked done with whatever the server returns. A trigger whose till no longer exists on the device should be closed rather than left waiting.

Right now the HTTP trigger path and the MQTT trigger path each hand the trigger to the document, account and stock handlers, then call store. Nothing looks at task "TILL", so those triggers are stored without ever being sent. The data is already on hand. hubDatabase.getPosTillMaster looks up the till by company, branch and till number, and the trigger's docNo holds the till number. getPosTillPickups takes the till's company, cash-up number, branch and till number. The settings client exposes savePosTillMaster, which wants the till, its audits, its coin counts and its pick-ups. The device keeps neither till audits nor cash-up coin counts, so I pass empty lists for those two.

I add one private sendTill and call it from both paths before store, so the two behave the same. I reuse DocumentTriggerHandler.isUploadable and setResult, and RequestHandler.finish, rather than writing new result handling. If the trigger isn't uploadable, or the till row is gone, I set the result to "Unknown" with code "9" so the trigger is closed instead of retried. A test should cover a till with pick-ups being sent, a missing till being closed with that code, and both entry points behaving alike.